In IDSPrepared, the method that maps a parameter name to a packed slot-and-column result keeps its matched column in a local called `value`. That name says nothing about what it holds, which makes the packed return hard to read. Rename it so the code reads clearly, with behaviour unchanged.

The method returns pos<<16 | value. Here pos is the name's index in names, and the low half is the matching column found by scanning params from index 1 with equalsIgnoreCase, or 0 when nothing matches. The comment above already speaks of "column", but the local is called `value`. A reader has to trace the loop to see that it holds a column index rather than some parameter value, and in a statement class "value" easily suggests bound data. Naming it `col` matches the comment and the return expression.

This is a pure rename. It touches the declaration, the assignment after the search loop and the return. The logic stays exactly as it is, including that index 0 is never matched and that names==null is handled first. Since the variable is local, no other code depends on its name. Existing tests of name lookup should pass unchanged. A useful check is that a first name matching column 3 still yields 65539, as the comment states.